Starting a month payment (pay id 308) with a PrepayInfo that carries no month-pay parameters crashes the app. It should instead finish quietly, without crashing and without reporting an end to the callback. That way a malformed prepay response cannot bring the app down.

In MonthPayMethod, the parameters are read by passing payParam.monthPayParams?.toJson() straight to the JSONObject constructor. When monthPayParams is null, that expression is null. Kotlin accepts it because the Java parameter is a platform type, and the null goes into JSONObject. The existing comment expects the constructor to "fail" in that case. But the failure a null produces is probably not the exception the surrounding try is built to handle, so it escapes and crashes instead of taking the error path. Once the JSON is parsed, missing keys already fall back to empty strings or zero through optString and optLong.

The smallest fix is to substitute an empty string with the elvis operator, so a missing parameter set produces an ordinary parse failure inside the try. I could add an explicit null check with its own early return, but that would duplicate handling the catch block probably already provides. The comment needs to change as well, to say that an empty string is parsed.

A test should build the method through PayMethodFactory with id 308, attach a recorder, and pay with a bare PrepayInfo. It should pin down that nothing is thrown and that no end is recorded.